Several local variable names in the settings code are misleading, which makes the permission and label parsing hard to read and easy to misread. The text-field label lookup holds its object in a variable named after date fields. The "view members" and "add/edit members" checks store a plain string in a variable called `whatYouWantToDoArray`. Interaction access types are held in a variable called a "bitmap" and set from bare numbers 1–5 that nothing names. A caught exception named `ignored` is in fact logged. Please clean these up so the code reads truthfully, with no change in behaviour.

The settings code works today, but several of its names are wrong about what they hold. The text-label reader fetches `textFieldLabels` from the user meta and stores the result in `dateFieldLabels`. It looks copied from the date-label reader and never renamed. The two "all groups" checks read a single string with `optString` into `whatYouWantToDoArray`, but the comments next to them say the value only grants all groups when it is the string "ALL", not an array. So the name contradicts the logic. In the interaction-permission parsing, `interactionPermBitmap` gets 1 through 5 depending on whether the permission name contains "view", "assign", "log", "edit" or "delete". Nothing is ever OR-ed together. The value is one access type, added to a per-gid list. In `DeleteAllDBData`'s wrapper, the exception is called `ignored` and then passed to `Log.w`.

For the interaction types, I want named values instead of bare numbers. The project already has an `InteractionType` class in the data package, and it reads as the place that defines VIEW, ASSIGN, LOG, EDIT and DELETE. I could add local constants or leave the numbers with comments, but that would make a second source of truth next to one that already exists. Importing `InteractionType` and assigning its constants keeps one definition. I also rename the local to `accessType`, since it holds exactly that.

The main risk is that this is meant to change no behaviour. That only holds if `InteractionType.VIEW` through `DELETE` equal 1 through 5 in the same order, because the lists in `interactionsPermissions` are probably read elsewhere against those values. I still need to check the constant values before relying on them. The local stays an `Integer` starting at -1, and the guard stays `accessType > -1`. So the constants must be non-negative ints, or boxable to `Integer`. If `InteractionType` turned out to be an enum, this would not compile and the approach would need rethinking.

The other renames carry no behavioural risk. `textFieldLabels`, `viewMembers` and `addEditMembers` are local to their methods. The keys passed to `optJSONObject` and `optString` stay the same string literals. The `TextUtils.isEmpty` and `"ALL".equals` checks are left as they are. The text-label method still sorts keys by their numeric part and formats them with `Locale.US` as "text%d". Renaming the caught exception to `e` changes only the name. The log tag and message call stay the same.

A few edge cases should keep working the way they do now. The branches are checked in the order view, assign, log, edit, delete. A permission name containing more than one of those words still resolves to the first match. A name matching none of them stays at -1 and is skipped. The same type can still be added twice for one gid, as the existing comment says. Any gid that becomes `Constants.INTERACTION_ALL_PERMISSION` before the access-type check is grouped under that key exactly as before.

A test should pin the mapping from permission-name substrings to stored values. It should feed names containing "view", "assign", "log", "edit" and "delete" and check that the per-gid lists hold the `InteractionType` constants. It should also check that those constants still equal what callers expect. An unmatched name should produce no entry. For the member checks, "ALL" should return true, while an array of gids or a missing key should return false.